When a user cancels or logs out of their account, three things can each log the user out: the background footprint-submission worker, its uncaught-exception handler, and a timeout timer. In some orderings more than one of them fires, so the logout runs twice and the wait dialog is told to close twice. Logout should happen exactly once. Separately, a failed upload to the server should be treated as unsuccessful.

Right now the logout flow starts a thread that calls submitFootprintData, then loginOutUser, then sends message 0 so the handler dismisses the wait dialog. The same two steps live in the thread's UncaughtExceptionHandler and in a TimerTask that checks thread.isAlive() and interrupts the thread. Nothing ties these paths together. If the timer fires while the worker is still submitting, the timer interrupts and logs out, and the worker may still finish and log out again. The isAlive check is also racy, since the worker can be between its last statement and exiting. I want a single one-shot guard shared by all three paths: an AtomicBoolean captured by the closures, where each path calls getAndSet(true) and only the caller that saw false goes on. That is atomic across the timer thread and the worker, which a plain boolean or the isAlive check cannot promise. I keep isAlive in the timer condition so an already finished worker still short-circuits it.

Also, in the upload task, isSucess keeps whatever value it held before if postToServer throws an IOException. I explicitly set it to false in the catch so a failed post is reported as failure. A test should force the timer and the worker to complete in each order and check that loginOutUser and message 0 each happen exactly once. Another test should make postToServer throw and check that isSucess ends up false.